Every screen calls ProportionalLayout.initLayoutProp (and sometimes setTypeface) with a bare 0 or 1 as the style argument. A reader cannot tell what those numbers mean without looking them up. The calls should state the intended font style, normal or bold, by name, so the code reads clearly and stays easy to maintain.

In InstructionsFragment, and in many other fragments plus MainActivity and WizardAdapter, the last argument to ProportionalLayout.initLayoutProp is a literal. It is 0 in most places. PlaylistFragment uses 1, and PlayerFragment's drawer setTypeface call also uses 1. These values match Android's Typeface.NORMAL and Typeface.BOLD, so the fix is to pass those constants in their place. The behaviour does not change.

I'm keeping the existing int parameter rather than adding an enum or separate methods to ProportionalLayout. The Android constants are exactly what the method probably passes on to setTypeface, and the call sites stay one-to-one. I have to map each value carefully: every 0 becomes NORMAL and every 1 becomes BOLD. Any file that doesn't already import android.graphics.Typeface needs that import added; InstructionsFragment still needs to be checked for it. There is no new logic for a test to cover beyond checking that the project compiles and that the fonts render as they did before.